A book's point-read pages decide whether a page beyond the free range is locked only through the shared point-read module's permission service. The youxue e-book keeps its own per-book permission record, so its pages need that source to decide locking.

Today `isLocked` in `PointreadPageViewGroup` returns false for any page up to `freeEndPage`. Past that, it asks `PointreadModuleService` directly. If the user, app action or digital-books service is null, the page counts as unlocked. Otherwise the page is locked when `hasPermissionsAccess` for the book ID is false. Because that lookup is fixed inside a private method, a youxue page view built on this class cannot point it at its own module service. I would rather not copy the whole view or add type checks.

I'll keep the free-range comparison in `isLocked` and move the permission question into a protected `hasPermission`, which a subclass can override. The method is now phrased positively, so every return has to flip. The null-service case must return true, which keeps such pages unlocked as before. The final lookup drops its negation. The youxue page view then overrides `hasPermission` with its own service and controller. A test should check three things: pages at or below `freeEndPage` are never locked; pages above it follow `hasPermission`; and the subclass's answer is the one that gets used.